The animated-text edit screen, which plays a frame-sequence preview with a speed seek bar, is not wired to the app's current pieces. It still reads frames through an older frame source rather than the app's single frame store, where the loaders write each animation's frames as numbered files. Its back button, speed area and title are still routed to a shared click listener instead of handlers of their own. The preview should play frames 0 to count−1 from that frame store, at the interval the speed settings imply. Each of the three controls should reach this screen's own handling.

Right now onCreate builds an ImageSequencePlayer on the preview image. It wraps the Glide manager from imageloading.GlideManagerProvider in a Dispatcher and assigns it straight to animator.frameSource inside a synchronized block on animator.lock. It then sets the frame count, restarts the player and writes 1000 / maxFrameDelay into animator.frameInterval. The click wiring gives ActionClickListener instances, with kinds 0, 1 and 2, to the back button, the speed container and the title text. The main-thread executor is a StrokeState around a main-looper Handler, and the activity extends base.CompatActivity. These types no longer match what the rest of the app uses for these jobs. The frames this screen should show live in the shared frame store, a BitmapSource that provider.GlideManagerProvider.getInstance hands out for the cache folder "frames". The ActionClickListener name now belongs to the subscription screen's "manage" link, which takes a SubscriptionActivity.

I want the player to ask for a frame by index and have that turn into a read from the store, so I'll use a frame provider: a lambda mapping index to frameStore.loadBitmapFromFile(String.valueOf(index)). Assigning the field by hand under the lock would reach into player internals. Going through setFrameProvider keeps the rule that a running playback thread never sees a half-set source inside the player. That assumes setFrameProvider really takes the lock as the comment will claim, which I still need to confirm in ImageSequencePlayer. The interval field is now frameIntervalMs, so that assignment follows the new name. The value stays 1000L / maxFrameDelay, which is 16 for a maxFrameDelay of 60 by long division.

On edge cases: frame names are plain decimal indices starting at 0, so the player's indices have to match how the loaders number the files they write. I'll note that in the comment. The store is built from the application context inside getInstance, so passing the activity does not tie the store's lifetime to this screen. The lambda captures a local that is effectively final, which is fine. The "Already prepared." guard and the restart-before-prepare order stay as they are.

Around it, the imports move to HandlerHolder for the main-thread executor and AnimatedTextEditClickListener for the three controls, keeping the same kinds 0, 1 and 2. The base class import moves to compat.CompatActivity. SeekBarChangeHandler, IntPair, the PlaybackThread and Direction usage are unchanged. Another screen that uses the frame store is moving to app.media6.BitmapSource and provider.GlideManagerProvider at the same time, so both screens will share one store.

A test should pin down three things. Asking the player's provider for index n should call loadBitmapFromFile with the string form of n on the store from getInstance. frameIntervalMs should equal 1000 / maxFrameDelay. The back, speed and title views should carry screen-specific listeners with kinds 0, 1 and 2.